On a phone-sized screen around 360 dp wide, HSBC's cash flow statement has row labels so long that the first column of figures gets pushed off the visible area, so you can't read any numbers without scrolling. Labels should stay inside their frozen column, trimmed if necessary, so the first value column is always on screen. Separately, the add button on the notes list should use the same add icon as the app's other add buttons and still open the new-note dialog. Both behaviours need test coverage so they don't regress.

In StatementActivity each label TextView in the frozen table is already set to a single line, but nothing says what happens when the text is too long. On the cash flow statement (type 17) the labels are long, so the label column grows wide enough to crowd the scrolling value table, and its first column ends up partly or fully outside the scroller. The income statement test only checks that rows line up and that switching quarterly to yearly changes the values. It runs at Robolectric's default size, so it never catches this.

The fix I want in the activity is to ellipsize the single-line label at the end with TextUtils.TruncateAt.END. The row keeps its fixed height, the frozen column is held to a reasonable width, and the user still sees the start of each label. I prefer that to shrinking the text or wrapping onto two lines. Wrapping would break the equal row heights that the existing test depends on to keep labels and values lined up.

For the test, I extend incomeStatementQuarterlyThenYearlyInLinedUpColumns instead of starting a new launch-heavy test. It already uses native graphics mode, so text measures at its real size, and I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That qualifier applies to the whole method, so the income statement half now runs at 360 dp too, and it should still pass. After the quarterly and yearly checks, I launch the statement with type "17", wait until the content table has more than one row, and idle the main looper for a second so layout settles. Then, for every row index, I check two things. The label has a non-zero width and its right edge is within the frozen table's width. The first value cell has a non-zero width and its right edge is within the width of the content table's parent, which is the scroll container. Comparing against the scroller rather than the screen keeps the check independent of how the two tables are arranged. The loop counts rows from the label table and indexes the value table by the same number, which assumes the two tables have the same row count. That should already hold, since the existing test relies on it for alignment.

For the notes list, the add button's icon probably needs to change in its layout, and I still need to find where note_list_fab_add is declared. At the end of the existing notes test, after the list has been emptied, I look up the FloatingActionButton and assert that its drawable was created from android.R.drawable.ic_input_add. Then I click it, save a note through saveNote, and expect exactly one item, which proves the button still opens the dialog.